The end-to-end test of the video overlay is still in a debugging state. It prints several DBG lines with view positions and takes a screen capture midway through. It also never checks how a viewing session ends. The test already covers the path where a tag is tapped at its real on-screen position. It should also cover the end of playback: going full screen, letting the video play to its end, and backing out. It should then confirm that a "close" tracking event is reported alongside the others. The test output should be quiet again.

Today the test opens the post's video, plays it, seeks to 8500 ms, and checks which tags are on the layers of the IvaView. It then taps the vote tag at its computed point, and goes on to the vote and the chat. Along the way it prints "DBG2" lines with the video's position after each step, plus one long "DBG" line with the video, the iva, the layer and the vote tag's top margin. It also issues a "screen" command. That tracing was there to find out why a tap by point missed the tag. Once the tap lands, the prints and the screen dump are noise and should go.

I think the misplacement came from layout under Robolectric's default graphics. I plan to run the class with GraphicsMode NATIVE so that view bounds and drawing behave more like a device. That way point() gives coordinates that hit the tag without any per-step checks. The other choice would be to keep tapping views directly with performClick, as IvaWindowTest does. But this test's worth is that it drives the phone through commands at real positions, so I'd rather fix the rendering mode than give up on that.

The missing coverage is the end of a session. The tracking loop checks viewVideo, play, pause, drag, showTag and clickTag, but nothing for closing. I'll tap sdk_media_controller_direction to go full screen and wait 8000 ms so the video plays out. Then I'll send "back" twice, once to leave full screen and once to leave the player or post. After that I add "close" to the kinds that must have tracks(kind) > 0. Whether 8000 ms really reaches the end depends on the stub video's length and on where the chat steps leave playback, which is past the 8500 ms seek plus the waits that follow. I should check that against the stub server's media rather than assume it. Two backs might also leave the activity entirely. That is fine here, since only the stub server's track records are read afterwards.

The test should pin down that every listed tracking kind, now including close, is reported at least once after the full flow. It should also show that the tag tap works by screen point under native graphics with no diagnostic output. Other overlay tests are being extended separately, for example the point and coupon tags in IvaWindowTest and the theme colour in IvaViewTest. They don't need anything from this file.